FMT in our runtime keeps a value longer than its width in one piece. BASIC cuts it into width-sized pieces joined by text marks, and routines rely on that. DE.O.PRINT.MASK, for example, should drop the commas from an amount too long for its mask. The runtime should follow BASIC here, and existing tests that depend on the old behaviour should still describe realistic data.

Once FMT cuts over-long values, the unique-time test in Part104SecurityPositionTest would probably break. It seeds F.LOCKING with UNIQUE.KEY.7 set to "90000000000000.50", a fourteen-digit integer part ahead of the clock. It then expects SC.ALLOCATE.UNIQUE.TIME to hand out "0000700000000.51" and "0000700000000.52" and to store "90000000000000.51". The routine probably formats the time to a fixed width somewhere, so that oversized value only passed because FMT used to leave long values whole. I still need to confirm the exact FMT call in the routine.

I don't want to special-case the routine or weaken FMT. I'll seed a shorter value that stays ahead of the clock, "99999900000.50". The test still checks the case it is about: the stored time is ahead, so the next time is .01 later. It should pin the returned time "0000700000.51" after session 7's prefix, the stored record "99999900000.51", and the next call "0000700000.52". Separately, a new test on DE.O.PRINT.MASK covers the FMT behaviour itself: a long amount comes back without commas, and a short one keeps them.